Two formatter rules misbehave. Renaming a tag also rewrites every other occurrence of the old name inside that tag, so renaming p to para turns class="top" into class="topara". String replacement rules are checked the wrong way round at construction: a harmless replacement value such as "(" makes construction fail, while a broken regular expression key is not caught there. Renaming should touch only the tag name, and only a bad key should fail construction.

In the XmlFormatter constructor, the loop over stringProperties compiles each entry's value into patternList. By the comment there, replaceStrings passes the raw key as the regex and the value as the replacement to replaceAll, so the key is what must be a valid expression. Compiling the value is backwards: a rule like "[{]" → "(" throws PatternSyntaxException on the value, while an invalid key such as "(ab" gets through. I will compile the key instead and fix the comment. patternList is still filled but not used for the replacement; that is fine for now.

In the tag rename path, tag.replace(tagName, newTagName) is a plain substring replace over the whole tag text, attributes included. I will use replaceFirst anchored at "^(</?)" so only the name right after '<' or '</' changes. The tag name goes through Pattern.quote and the new name through Matcher.quoteReplacement, so special characters are taken literally. The empty-name branch stays as is. Tests should rename p to para on "<p class=top>" and check the attribute is untouched. They should check that "[{]" → "(" and "[}]" → ")" work, and that a "(ab" key throws PatternSyntaxException at construction.